The cinematic timing values behind transition duration, scaled duration and start delay live in a type called VideoRequest. That name suggests a video fetch, not presentation timing, so readers misread what these helpers take. They should use a type named for cinematic timing, with behaviour unchanged.

Today getTransitionDuration, getScaledDuration and getStartDelay in CinematicPresentationUtils each take a VideoRequest. They read bit flags from it and fall back to defaults when a bit is unset: 5000 for the duration, a 0.5 scale, and 4500 for the delay. With the timing type renamed to CinematicTiming, the parameter types here must follow. The method bodies and the default comments stay exactly as they are. I only rename and do not add an adapter or overload, because keeping both names would leave the confusing one in use.

The same rename reaches CinematicStateMapper. There the BackgroundSettings.timing field now has the new type, and a null timing still maps to CinematicTiming.defaultInstance, so the resolvers never get null. The type declaration and other callers still need a look so nothing keeps the old name. Tests should pin the defaults with no bits set (5000, 2500, 4500), the truncation of 1000 × 0.333 to 333, and the delay clamp (3000 gives 2500, 200 gives 0).